In the scratch pen selector, a "clear all" click listener set after the view has finished inflating is stored but never attached to the button, so tapping clear all does nothing. Callers should be able to set the listener at any time and have it take effect.

At present the clear-all button gets its click listener only once, during the findViews setup, from whatever mClearAllListener holds at that moment. setOnClearAllBtnClickListener just assigns the field. So if a caller sets the listener after findViews has run, which is probably the usual order, the button keeps the old or null listener. The existing comment even says this outright. Whether any current callers rely on that ordering is worth a quick look.

I'll keep the field assignment and, when mClearAll already exists, also push the listener onto the button. If mClearAll is still null, findViews applies the stored value later as it does now. Calling setOnClickListener with null simply clears the handler, so passing null needs no special case. The comment in findViews needs rewriting so it describes both paths. A test should set the listener both before and after inflation and check that a click on mClearAll reaches the current listener each time.